The image carousel view leaks memory. Pages destroyed by the pager are put in a recycled list that nothing ever reads back, so the list keeps growing while the user scrolls and a fresh ImageView is made for every page. Reuse the destroyed views so memory stays bounded. Also make the single-argument constructor behave the same as the two-argument one.

Right now the adapter's destroyItem removes the ImageView from advPager and appends it to recycledViews. instantiateItem, though, always calls new ImageView(context), so recycledViews is write-only and its size matches the total number of pages ever destroyed. The existing comment says as much. I'll change instantiateItem to take the last element of recycledViews when the list isn't empty, and to create a new view only when it is. Taking from the end keeps the removal cheap.

A reused view still holds its old layout params, scale type, image and probably its click listener. instantiateItem already resets layout params and scale type after getting the view, and I need to check that the rest of the method sets the image and the listener every time, so a recycled page never shows stale content. Separately, the one-argument constructor calls super(context) and skips whatever setup the two-argument constructor does. I'll have it call this(context, null) instead. A test should scroll through many pages, check that recycledViews stays small, and check that the click callback gets the right index after views are reused.